The details activity indexes the event arrays from getDailyEvents and switches on the moon phase using bare integers. Rows 0 and 1 mean low and high water, rows 0, 1 and 2 mean flood, ebb and slack, and 0 through 7 mean the eight moon phases. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the classes that produce them. I want this code to say by name which event row or phase it means, matching how the tide and current views are being tidied. Behaviour must not change.

Today the details activity calls getDailyEvents on a Tide and reads tide_events[0] as lows (shown as type 5) and tide_events[1] as highs (type 4). For a Current it reads rows 0, 1 and 2 as flood, ebb and slack (types 6, 7, 8). The moon phase switch maps cases 0 through 7 to string resources from new_item to waning_cresc. All of these layouts live only in comments and bare literals. If the ordering inside Tide, Current or NavStation ever changed, this code would mislabel events quietly.

The fix is to index with constants owned by the producing classes: Tide.LOW_LEVEL_EVENTS and HIGH_LEVEL_EVENTS, Current.FLOOD_EVENTS, EBB_EVENTS and SLACK_EVENTS, and the NavStation.MOON_* phases. NTideView is switching to the same Tide constants, so the two stay consistent. I'm leaving the display type numbers 4–8 as they are. They describe this activity's own rows, not the station arrays, and renaming them is a separate concern.

The switch cases need compile-time constants. So the NavStation phase values must be static final ints with constant initialisers, or the switch won't compile. I need to check that, and check that their values are exactly 0 through 7 in the order the cases assume: new, waxing crescent, first quarter, waxing gibbous, full, waning gibbous, last quarter, waning crescent. The same goes for the Tide and Current index constants: LOW must be 0, HIGH must be 1, and FLOOD, EBB and SLACK must be 0, 1, 2. Otherwise the events come out swapped. Any phase value outside the cases still leaves ret as an empty string, as now.

A test should fix the constant values against the comments' layout. For a known date at a tide station, it should confirm lows still appear as type 5 and highs as type 4. For a current station, flood, ebb and slack rows should keep types 6, 7 and 8. Each phase constant should produce the same string resource as before.